NotificationTextConfig still declares its four title and subtitle fields with OptionSource.ConditionalOptions. The sealed OptionSource now names its variants Simple and Conditional, so these fields should use the current name. That keeps the config compiling and consistent with the other feature configs.

NotificationTextConfig has four @Contextual fields: titleDisabled, subtitleDisabled, titleNotSecure and subtitleNotSecure, each typed OptionSource.ConditionalOptions<String>. OptionSource now declares only Simple and Conditional. Conditional is now typed as Conditional<out T>(options: List<OptionalValue<T>>). The old ConditionalOptions reference no longer matches a declared variant. The sibling configs (SupportedMediationPlatformConfig, SubscriptionBannerConfig, Brush.Conditional) are moving to Conditional<T> in the same way. I switch each field to OptionSource.Conditional<String> and keep the @SerialName keys and @Contextual as they are, so the JSON shape is unchanged.

@Contextual means a contextual serializer registered for the type decodes these fields. I still need to check that it is registered under Conditional and is no longer tied to ConditionalOptions. Call sites that read these fields probably pass them to firstMatchingOption or combineFlows, which are now generic and return String? or Flow<String> instead of Any. Any casts there can go. A test should decode a sample notification config with all four keys and resolve each field through firstMatchingOption to the expected string.